Whitelisted contacts are currently saved into the same store as ordinary call records, and the whitelist screen reads that shared pool back. Contacts picked for the whitelist should be kept in a whitelist of their own, separate from general records. That way the whitelist lists only contacts the user chose. The fragment's error message should also name the callback the host activity must actually implement.

Right now addContact in WhitelistFragment takes a parameter called name, puts it into a CallRecord as the contact id, and passes it to RecordingStore.add. That is the general storage path, so whitelisted contacts end up mixed in with everything else. ContactLoader builds the whitelist from getAll(), so it can't tell the two apart. I'll send the record to addToWhitelist and have ContactLoader read from getWhitelist. Adding a flag to CallRecord and filtering getAll() would also work, but it would spread filtering logic across every reader. The store methods themselves still need a look to confirm they persist separately.

While I'm here I'll rename the parameter to contactId, because WhitelistAdapter passes that value to Long.parseLong as a contact id. ContactItem2's getName becomes getContactId for the same reason. I'll also fix the onAttach message so it names ContactSelectionCallback. A test should check that a contact added here shows up in getWhitelist and does not show up among ordinary records.